When a video is saved to the album, the media scanner can be told about the file before all its bytes are written. The gallery may then index a truncated video, and a failed final write goes unreported. The save should count only once the file is complete.

In the current save path, bis is read into buf and each chunk goes to bos, a buffered output stream. Right after the loop, MediaScannerConnection.scanFile is called on result. The buffered stream is only closed later, in the finally block. A comment there says closing it is what flushes the remaining bytes. So the scanner can run while the tail of the video is still sitting in the buffer. Also, because that close happens inside a try in the finally, an IOException from the last flush probably gets swallowed there rather than failing the save.

I'll close bos right after the copy loop and before scanFile. An exception from that close then travels the same path as a write failure, and the scan never starts on a partial file. I'd rather close than just call flush, because closing also releases the file handle before the scanner opens it. The close in the finally stays for the error paths. Closing a buffered stream that is already closed does nothing, so I'll reword that comment to say so. A test should check that the scan callback sees a file whose length matches the source, and that a failing final flush makes the save fail.